The test that checks recovery after the media server dies works by invoking a hidden, native-facing static method of AudioSystem through reflection. That is brittle and depends on platform internals. The test should trigger the same death event through a supported hook on the test phone, so it keeps working across platform and Robolectric versions.

Right now the JobsTest case registers the "ui" callback and sets iceSound to OBBENIA_MEDIA_TYPE_OFF. It then uses ReflectionHelpers.callStaticMethod to call AudioSystem's private "errorCallbackFromNative" with AUDIO_STATUS_SERVER_DIED. After that it asserts that a "close" callback fires and that the mode is back to OBBENIA_MEDIA_TYPE_MUSIC after phone.waitFor(3000). Reaching into a hidden native callback ties the test to AudioSystem internals and to whether Robolectric lets that path through. Probably the production code listens for the death in some other way, so this stub is the wrong injection point.

I'd rather have the test Phone expose a mediaServerDied() method that fires the same code path the real listener uses. That method has to be added to the Phone helper, and it needs a look to make sure it goes through the real handler and does not bypass it. Once the call is swapped, the AudioSystem and ReflectionHelpers imports are no longer used and should go. The assertions stay as they are: "close" is reported, and the mode recovers to music within the wait.